The test support code sends requests to the stub server in several separate ways. Backend writes out the whole unwrap-and-block chain on every request. The home_activity test package keeps its own private helpers for calling the server, building parameter maps, looking up a user's id and befriending users. Feasts repeats the chain again. Tests in one package cannot reuse another package's helpers, and a change to how responses are unwrapped would have to be made in many places. I want one shared, public way for any test to make a request as the logged-in user and get back the server's answer.

Right now every server interaction in Backend is a full expression. It calls RestClientNewly.api() and an endpoint with a HashMap, then maps the result through a new HttpFunction and calls blockingFirst(). That happens in register (sendSms and register), login, idOf, the handSendGive call and settleFirstRegion (getZoning and updateAddress). Outside Backend, Others in the home_activity test package has its own package-private call(Observable<BaseResponse<T>>), which does the same thing, plus a varargs map builder, its own idOf, askFriend and befriend. Feasts has a private map builder and writes the HttpFunction chain inline in befriend and hold.

The cause is simple. Backend never offered a general entry point. It only offered named operations such as register, login and idOf. Any test needing an endpoint that Backend does not wrap had to rebuild the chain, and Others did that in a place only home_activity tests can see. So idOf exists twice and befriend exists twice, with slightly different meanings: the Others version has both sides ask, while the Feasts version has one ask and the other confirm.

I will give Backend a public static generic method that takes an Observable<BaseResponse<T>>, applies HttpFunction and blocks for the first item. All of Backend's own requests will go through it. Backend sits in the testing package that Feasts already uses and that other test packages import, so it is the natural shared home. I could instead make the copy in Others public, but a helper class scoped to one activity's tests is the wrong owner for general plumbing. Adding a Backend wrapper for every endpoint would also work, but the number of endpoints would make Backend balloon. A single generic pass-through keeps endpoint choice at the call site and puts the unwrapping in one place.

Behaviour should not change. The method does exactly what the inline chains did, so errors raised while unwrapping still surface the same way to the test. blockingFirst() on a stream that emits nothing still throws, as before. The generic signature needs every endpoint used this way to return Observable<BaseResponse<T>>. Backend's existing expressions already compile with HttpFunction, so that should hold for them. For endpoints used elsewhere, the compiler will tell me. Backend needs imports for BaseResponse and io.reactivex.Observable. Call sites that chain on the result, like get(0).getId() in idOf and get(0) in settleFirstRegion, keep the same types because T is inferred from the endpoint.

The other helpers need to follow. In Others, call, map, idOf, askFriend and befriend go away. holdFeast will use Backend.idOf, Backend.call and the map from Feasts. Feasts's map becomes public, and Feasts gains askFriend, which its befriend reuses before the confirm step. RecordDataSureNotifyActivityTest should use Backend's gift-recording helper and Backend.idOf instead of the Others calls. Its taps on list rows move to Feasts.row. I still need to check the remaining tests in home_activity that used Others.tap, tapInDialog or waitForDialog, and move them to wherever those helpers end up.

For testing, this is a refactor of test support, so the real check is that every existing activity test still compiles and passes unchanged. Those tests exercise register, login, idOf, settleFirstRegion and the befriend and feast flows end to end against the stub server. If unwrapping were wrong, returned data such as the login token or the banquet id would come back wrong and those tests would fail.